In the blog comment detail list, the like icon beside each comment looks wrong. It does not match the praise artwork made for comments, so the praised and unpraised states look out of place next to the rest of the comment UI. The icon should use the comment praise graphics, both when a row is first shown and right after the user taps to praise or unpraise.

BlogCommentDetailAdapter sets coverImage in two places. When a row binds, it picks ic_liked or ic_like based on comment.isMyPraised(). In the tap handler it flips the icon, moves getCountPraise() up or down by one against the old state, and then calls setMyPraised with the negated value. Both places use the generic like drawables. The fix is to use comment_praised for the praised state and comment_praise_off for the unpraised one. I'm assuming those drawables exist in the project's resources; I need to check that before building. I'm leaving the count logic and the toggle order alone, since only the artwork is wrong.

The two call sites must change together. If I update only the bind path, a tap would briefly show the old icon until the row rebinds. A tap would then swap styles mid-interaction, and recycled rows would disagree. I considered pulling the icon choice into a helper, but four calls is small enough to edit in place. A test should check that a praised comment binds with comment_praised and that tapping it shows comment_praise_off with the count lowered by one. It should also check the reverse case.